The order-confirmation screen's entry point and argument handling use misleading names. The launch parameter carrying item IDs is called `filed`, the local array packing the arguments is called `streams`, and on the reading side it is called `strings`. Anyone wiring up a course or cart checkout has to guess what the third argument means. The wanted result is clear, consistent naming for these values, with launch behaviour, bundle contents and presenter construction unchanged.

Right now `launch` takes `fragment`, `type`, `loginName`, `courseIds` and a third string named `filed`. It packs the last three into an array called `streams`, stores that under `TAG_PARAM` as a CharSequence array next to `TAG_TYPE`, and starts the container activity for a result. `initPresenter` reads the array back into a variable called `strings`. Depending on `type`, it passes elements 0, 1 and 2 to either `CourseOrderConfirmPresenter` or `CartOrderConfirmPresenter`. Nothing is broken, but `filed` reads like a typo and says nothing about content. The third element is probably item IDs, which is worth checking against the presenters' constructor parameters. `streams` and `strings` describe the container type, not its purpose.

I'll rename the fifth launch argument to `itemIds`. Both the writing and reading arrays become `params`, matching the `TAG_PARAM` key they are stored under. I could instead introduce separate bundle keys per value, which would remove the positional indexing. That would change the bundle format, though, and touch every reader, so for now I'm keeping the array and its order. It's purely a naming cleanup. It fits the sibling renames nearby: `orderSn` to `orderPayInfo` in `onOrderSubmitSuccess`, and `offset` to `page` in `OrderPage.onRefresh`.

Since parameter names aren't part of Java call sites, callers of `launch` need no edits, and the request code 65535 stays as it is. The main risk is mis-indexing while editing `initPresenter`, so a check should confirm that both presenter types still receive loginName, courseIds and itemIds in that order.